Churches saved with "Save to My library" cannot be found again from My Library. The page has only the Bookmarks and Notes tabs. The saved-church detail page exists, but nothing in the UI leads to it. The only way to reach it is to set the chosen church in code and navigate directly, which is what the church test does today. My Library should get a third tab listing the saved churches. Tapping one should open that church's My Library detail page, where it can be removed. Opening My Library with tab index 2 should land on this tab.

Right now `myLibrary` clamps `tabIndex` with `coerceIn(0, 1)` and builds two tabs. `rows` comes either from the "bookmarks" store list or from the notes returned by `commentDao().notes()`. Each row key is split on ":" into book, chapter and verse, then rendered as a verse item. Saved churches go into `Store.list<String>("libraryChurches")`, and `nearbychurchDescriptionFromMyLib` reads `chosenLibraryChurch`. No screen sets that variable, so the detail route can't be reached by the user.

I'll widen the clamp to 2 and add a "Churches" label to the tab row. I'll also turn the two-way `if` into a `when` that returns an empty list for the new tab. I don't want church names inside `rows`: that loop parses every key as a b:c:v verse reference, and a church name would fail the integer parse. So churches get their own list, filled only when `tab == 2`. Each church renders as an `Item`, and its click sets `chosenLibraryChurch` and navigates to `Screen.nearbyChurchFromMyLib.route`. The "Nothing saved yet" text now has to check both lists, or a non-empty Churches tab would still show it. The KDoc needs to mention saved churches too.

In the church test, I'll replace the manual assignment and direct `open` with a real flow. It saves St Andrew's Church, opens `Screen.mylib.go(2)`, clicks the name, and asserts that the current destination is `nearbyChurchFromMyLib`. The existing checks for "Remove from My library" and the event still apply after that. Once the test no longer writes `chosenLibraryChurch`, it doesn't need that import.